The water drop bubble effect degrades each time its surface size changes. The bubble image is rescaled from the previous rescale, so it gets blurrier with every change. The border paths are scaled and shifted again on top of the last change, so the edge limits drift and keep stale entries. Calling receiver registration again leaves the old receiver registered as well. An image file that fails to decode crashes setup. After any number of size changes the bubble should look and behave as on first layout, with one live receiver and no crash on a bad image.

The size-change handler computes a square size from the shorter side times `item.bubbleSize`. It then replaces `bitmapHolder.bitmap` with a scaled copy of `bitmapHolder.bitmap` itself. So the first change works, but every later change starts from an already resized image. Going down and back up loses detail that never returns, and filtering is off, so the blockiness compounds. The fix is to keep an unscaled reference, `sourceBitmap`, and always scale from it. I set it wherever the holder gets a fresh image. That means both branches of the setup code that build the tinted bitmap. It also means the broadcast path in `ActionReceiver` that swaps in a new image, or a later resize would revert to the old picture. Cleanup clears it along with the holder so the image is not kept alive.

The border paths have the same flaw. `pathFirst.transform(matrix)` and the `offset` calls mutate the stored path, so a second size change scales an already scaled and offset path. The sampled limits end up far from the view. I use the two-argument `transform` into a fresh local `Path`, offset that, and measure it with `PathMeasure`. The stored `pathFirst` and `pathSecond` then stay in their original coordinates. I prefer this to copying the path back or inverting the old matrix, because it needs no bookkeeping of the previous transform.

The sampling loop writes rounded coordinates into `xLimits` and `yLimits` but never empties them first. After a resize, keys from the old geometry that the new path does not touch would survive and clamp the bubble against a border that no longer exists. Clearing each collection right before sampling makes each run a fresh rebuild. The per-orientation logic stays as it is.

`registerReceivers` creates a new `ActionReceiver` on every call and registers it. The stop paths only unregister the one held in `receiver`, so earlier ones leak and handle the same broadcasts more than once. I unregister the existing receiver, if any, before creating the new one. I swallow the exception the way the stop path does, since it may already have been unregistered there. The stop paths themselves stay as they are.

In the file-image branch, `BitmapFactory.decodeFile` returns null for a missing or unreadable file, and the code immediately calls `getWidth()` on it. I decode only when exactly one path is given and branch on the result being non-null. That keeps the documented behaviour: otherwise no bitmap is set and draw skips texturing. The comment should say that decoding must succeed. Whether the broadcast path in `ActionReceiver` handles a failed decode the same way still needs a look, because `sourceBitmap` would then be null.

Tests should call the size-change handler several times with alternating sizes. The resulting bitmap should match a single scale from the source, and `xLimits` and `yLimits` should match what one call at the final size produces, with no leftover keys. The stored paths should be unchanged after the calls. Calling `registerReceivers` twice should leave exactly one active receiver. A single bad file path should set up without a crash and with no bitmap holder. A broadcast that swaps the image, followed by a resize, should show the new image.